The card list adapter in the tarot app is hard to read and maintain. Null checks, string helpers, callbacks, image-loading options and navigation all go through helper classes with cryptic names, so nobody can tell what a line does without chasing it down. It also still uses an older card item model whose accessors no longer match the app item data the rest of the app now passes around. The adapter should use the standard Kotlin, Glide and Navigation calls and the current item model and activity callbacks. Cards must render, click and navigate exactly as they do today.

The adapter picks a view type from the item's string field: "wallpaper" gives 1, "article" gives 2, and anything else gives 0. Types 1 and 2 share a holder class. When it binds a type-0 row, an empty link loads a bundled drawable and wires the tap to onCardClick. A non-empty link tries the bundled drawable first and falls back to a Glide URL load inside the catch, then wires openCard. Every step goes through oddly named helpers, and their meaning is unclear from here. r_2 has e, b, d and a. X2.p_2 has W and x. There are also A_2.a, l_2.g, x1.f_2().U, f1.b_2, and Z.a_2.a(...).B(...). Reading by argument shape, r_2 lines up with Kotlin's Intrinsics null checks and areEqual. W looks like split, x like contains, and l_2 like a one-argument function. The Glide chain reads as centerInside, placeholder, format, apply(override), dontAnimate, centerCrop and thumbnail. Z.a_2 looks like findNavController followed by navigate.

The real driver is that the code around this adapter is moving on. MainActivity's companion now keeps the failure callback as a Kotlin property of function type named isFailed. Because the name starts with "is", Java sees its getter as isFailed(), not getOnFailed(). The menu adapter already calls isFailed(), and the sibling adapters invoke on Function1. The items in this list are now the app item model. Its accessors map like this: getType becomes getImage, getLink becomes getBitlyLink, getImageUrl becomes getImgLink, and getAction becomes getAppId. If this file does not follow, it will not compile against the rest.

I could keep the helper classes and only swap the model, since that is the smaller edit. But the sibling adapters are dropping the same helpers, and once this file moves too, nothing in these adapters uses them. Writing Intrinsics.checkNotNullParameter, StringsKt, Unit.INSTANCE, DefaultConstructorMarker, RequestOptions, DecodeFormat.PREFER_RGB_565 and Navigation.findNavController out in full makes every line say what it does. Each replacement has to keep its arguments exactly: the 150×150 and 200×400 overrides, the 0.5 thumbnail, the placeholder and layout ids, the nav host id and both destination ids, and the "getPackageName(...)" message text. The mapping is one-to-one, so the behaviour should not change at all.

Some edge cases need care. getIdentifier returns 0 when no drawable has the name, and getDrawable(0) then throws. On the empty-link path the outer catch swallows that, and on the other path it is what triggers the URL load. I am not changing either catch, so both paths stay as they are. The split call keeps the same delimiter array, ignore-case flag and limit it has now, and whether that delimiter matches a literal dot deserves its own look. The static Companion is built with a null marker. Its ignored marker parameter becomes DefaultConstructorMarker, and its doc comment should describe the argument instead of naming the old class.

Other files have to change too. The model's accessor names must be in place. MainActivity must expose isFailed, getBookmarks and getRecentItems with the types used here. Any caller of CardAdapter.getSelectedItem or Companion.getSelected now gets the app item type and will need adjusting, and I still need to check those call sites. The class doc comment should name the new model and accessor.

A test should check that getItemViewType returns 1, 2 and 0 for "wallpaper", "article" and anything else. A tap on an item whose app id is "ai" should invoke the failure callback with 1 and open no dialog, and any other app id should reach showTypeDialog. openCard should pass the app id and the bitly link to openOtherApp. A row with an empty link should get the onCardClick listener, and getSelectedItem should return the tapped item afterwards.